When options arrive as a string array from the command line, any argument containing a space is split into several tokens. A path like "/my docs/in.xml" ends up mangled or misassigned. Each array element should remain one option value, even when it contains blanks.

Right now parse(String[]) joins every element into one string with a space after each. It then hands that string to parse(String), which splits it again with a StringTokenizer on " ". An element that already had blanks in it, such as a directory name with a space, gets broken apart there. The pieces then land on the wrong option or become stray positional values. The shell has already split the arguments correctly, so the join-then-split round trip only loses information.

I'll move the loop body into a private parseTokens that takes an Enumeration. StringTokenizer already implements Enumeration, so parse(String) can keep its current space-splitting behavior unchanged. parse(String[]) can pass Vector.elements() and preserve each element as given. This avoids quoting or escaping schemes. Values read from "@file" are handled inside the same loop, and those still need a look. A test should parse an array with spaced paths for "if" and for the default option and confirm each comes back intact.